After a ping is saved from the stream location screen, the stream name preference is cleared, but the name field on screen still shows the old name until the user leaves and comes back. The field should clear right away so the screen matches the stored value and nobody re-submits stale input.

Right now streamName is a plain var set from remember on the preference value read through myPreferenceManager.getString("StreamName"). That remember holds an ordinary String, not Compose state, so nothing recomposes when the value changes. When the click handler goes into the else branch, it calls savePingData and writes "" back to the preference. The preference is read only once per entry into composition, as the comment says, so the field keeps showing the old text after saving.

I'll turn streamName into a mutableStateOf delegate with by, still seeded once from the preference, and set it to "" next to the putString call. I won't re-read the preference on each recomposition, because the comment says that is deliberately avoided. Other code that assigns streamName, probably the text field's onValueChange, should keep working as ordinary property writes through the delegate. That still needs a check. A test should confirm that the field shows an empty value right after a successful save.